WorkOrderReturnInfoDto.hashCode() throws a NullPointerException whenever any of the ten fields it hashes is unset. For example, a DTO without an item cannot go into a HashSet or be used as a HashMap key. Partially filled DTOs should hash without error. The result must still stay consistent with equals, so that equal objects get equal hash codes.

Right now hashCode starts from 17 and, for each of id, item, rowId, width, height, defaultValue, selfDefLabel, relaAttrId, isMust and isQuery, multiplies by 37 and adds field.hashCode(). It calls that on each field directly, so any null field throws. The Javadoc even admits this. These DTOs are often only partly populated, so hashing them, for instance by putting them in a hash-based collection, is fragile. I'll keep the same 17/37 scheme and the same field order. Each field then adds 0 when it is null and its own hashCode otherwise. That is the usual convention, and it keeps the hash values of fully populated objects unchanged.

I considered Objects.hash, but it would change every hash value and allocate an array on each call. The explicit ternaries stay closer to the existing style. I'm trusting the Javadoc that equals compares exactly these fields. I should still check how equals treats nulls, because two objects that equals counts as equal must get the same hash. The Javadoc needs updating to say that an unset field contributes 0. Tests should cover a DTO with every field null and one with only item unset, checking that neither throws. They should also check that two equal instances with the same null fields produce the same hash.